The guide-voice call sites still use the old speech API. `SpeechManager` is now imported from the old `app.speech` package, and before each guided prompt `SpeechPlayerFactory.ignore(...)` is called with the `_NEW` guide voice code. The voice-guide command should use the relocated `SpeechManager` and the current voice-code call on the factory. Its resume and start paths should keep speaking guide prompts exactly as they do now, and stay consistent with the other commands and views.

In VoiceGuideCommand there are two branches that speak guide prompts: the normal branch and the resume path. Each one calls `SpeechPlayerFactory.ignore(CommonConstants.TTS_GUIDE_SPEAK_VOICE_CODE_NEW)` and then calls `speakText` with `TTS_GUIDE_SPEAK_VOICE_CODE`, passing 0 in the first branch and 1 on resume. The file also imports `SpeechManager` from `app.speech`. That class probably now lives under `app.record.core.media.speech`, and the factory probably now configures this behaviour through `setVoiceCode`. The other call sites are moving the same way: SpeechRecognizeCommand2, AirSignatureCommand2, FaceRecognizeCommand2, MultiRecordCertificationActivity and SpeechRecognizeView. This file therefore has to follow or it will drift from the rest.

I'm keeping the argument and the order of calls as they are: set the `_NEW` code, then speak with the non-`_NEW` code. That way only the API changes and the flow stays the same. `SpeechPlayerFactory` stays imported from `app.speech`, and only `SpeechManager` moves. I still need to check that `setVoiceCode` has the meaning the old `ignore` call had at these sites, because the name suggests it could instead select the `_NEW` code. I also need to confirm that no stale `app.speech.SpeechManager` import remains anywhere.

A test should pin down that both the start and resume branches still reach `speakText` with `TTS_GUIDE_SPEAK_VOICE_CODE` and the right flag (0 on start, 1 on resume). It should also confirm that the factory receives the `_NEW` code first.